Several job test classes each carry their own private copies of the same helpers: walking Compose semantics nodes, checking whether a node shows a text, tapping a node by its text, and scrolling home's box list to a box type. The copies are identical and will drift apart over time. The helpers should be defined once and shared by every job test.

In this class, `nodes(view)` collects every unmerged semantics node. For a ViewRootForTest it does this level by level. For a ViewGroup it recurses into the children. For any other view it returns an empty list. `SemanticsNode.shows(text)` checks whether the node or one of its descendants carries that exact Text. MapJobsTest has the same two functions word for word. SeaJobsTest and NewsVideoJobsTest each repeat the recursive `tap(node, text, click)`, and WeatherJobsTest and HomeBoxesJobsTest each repeat `homeBox<T>()`. All of these classes extend JobTest, so I'm moving these helpers into JobTest as non-private members and deleting the copies.

`homeBox` is an inline reified function. It can't stay private in a base class and still be called from subclasses, so it becomes public. That also means JobTest needs the Compose semantics, RecyclerView, R and BoxDisplayModelAdapter imports. This class keeps its own `tap(matches)`, whose signature differs from the shared `tap(node, text, click)`, so the two overload without a clash. Imports here that are no longer used probably deserve a look. The existing tests should pass unchanged, because the behaviour is the same.